In the Huawei push receiver, the local variable that holds the editor used to save the registration token is named sharedPreferencesREG. The name is misleading and awkward to read. Give it a name that says what it is for, and keep the behaviour exactly as it is now.

When the Huawei token arrives, the code opens the "huaweipushInfo" SharedPreferences file in MODE_PRIVATE. It puts the token under "S_REGISTRATION_ID_Huawei" and calls commit, which writes before returning. The variable holding the editor is called sharedPreferencesREG. That name suggests a SharedPreferences object, not an Editor, and the "REG" suffix is unclear. I'm doing the same kind of tidy-up elsewhere, for example renaming initGiftDialogUI to initShareDialogUI and replacing bool and shareImage2 with descriptive names. Here I'll call it tokenEditor, since it only edits the stored token.

This is a local rename and nothing else. The file name, key, mode and the synchronous commit all stay the same. I'm deliberately not switching to apply or changing how the token is stored, because that is outside a naming cleanup. The variable is local, so no other code depends on its name. No test needs new coverage. An existing check that the token ends up under that key would probably still pass unchanged.